The codebase still calls the static `Transformations.map` helper from AndroidX Lifecycle in many places, including RailRepository's `rails` and `config`. Newer Lifecycle releases deprecate that style in favour of the Kotlin extension form. Move every LiveData mapping to the current API so the code stays warning-free and ready for future Lifecycle upgrades, with no change in behaviour.

Today RailRepository's init block takes the LiveData from `configRepo.fetchConfig()` and wraps it twice with `Transformations.map`. One wrapper yields `rails` through `loadLogos`, the other yields `config` through `buildLogoCardRail`. The same static helper is used across many view models and repositories: player controls, login, category, schedule, channels, rails and entitlements. The extension `map` in `androidx.lifecycle` does the same mapping and is the form recent Lifecycle versions expect. I am switching to it rather than wrapping the static call or reaching for MediatorLiveData, because the mapping semantics stay the same.

The mapping remains lazy. Comments in other classes already rely on that laziness, for example side effects that run only while an observer is active, so those comments still hold. Every file needs the `Transformations` import swapped for `androidx.lifecycle.map`. Call sites that pass a receiver expression, like the `AppHelper.run` blocks, need no parentheses around it. Lambdas that use `return@map` still compile because the label still matches. Existing tests that observe these LiveData should pass unchanged.